The account tab has a test-video page, but the fragment graph never injects it. Opening it leaves the fragment without its recording service and its presenter, so the page cannot work. The page should be set up like the other account screens. Its recordings should be written to the app's test-file locations, and its presenter should use the same navigator as the rest of the graph. That way users can record a test video from their account, and we can check that the camera and upload flow work.

Today FragmentGraph implements a long list of per-screen injector interfaces, for example AccountPresenter wiring for the account fragment and the face camera sign-up injectors. The test-video fragment is not among them, so nothing ever sets its fields. The fix is to add TestVideoFragmentInjector to the list of interfaces FragmentGraph implements and to override inject for TestVideoFragment.

For the fields I use the TestVideoMembersInjector helpers, injectService and injectPresenter. I do not assign fragment.presenter directly the way the account screen does, probably because the test-video fields are not reachable from this package. The service comes from new TestFiles().createTestFiles(context()), so recordings go to the test files' paths. The presenter is a new TestVideoPresenter built from navigator(), which keeps navigation consistent with the other screens.

One thing I still need to check is whether createTestFiles has side effects when called with a fragment context, such as creating files on disk each time inject runs. If it does, re-injecting after a configuration change would repeat that work. The other files changing alongside, the AccountType.toValue helper and the StartCheckIn type in CallUsecases, only need to compile with this change. They do not affect the wiring here.

A test should inject a TestVideoFragment through the graph and check two things. First, that both the service and the presenter are non-null. Second, that the presenter navigates through the graph's navigator.